The timer helper in AutoRegisterActivity is called FragmentAccountChoose_config_timer, but it starts or stops the countdown on the login-continue fragment, not the account-choose screen. Its javadoc even has to warn "despite its name". Its parameter is called f_toast_test, and one call site builds a throwaway local of that name. The helper, its parameter and its calls should say what they actually do, so readers aren't misled.

Right now FragmentAccountChoose_config_timer(boolean f_toast_test) calls FragmentLoginContinue_.btn_continue_timer() when the flag is true and btn_continue_timer_stop() when it is false. It never touches anything account-choose related. It has two callers. One is the "to continue" branch, which passes BoilerplateMain_.isTimer right after replacing in FragmentLoginContinue_. The other is the default path in onCreate, which sets boolean f_toast_test = true and passes it along. The name probably comes from copying another helper, and the javadoc apologises for it instead of fixing it.

I'll rename the method to FragmentLoginContinue_config_timer and the parameter to isTimer. The default path will pass true directly, and the comment becomes a plain statement of what true and false do. I'll keep this a pure rename. Behaviour, the boolean contract and the fragment methods it calls all stay exactly as they are. Other classes have a method with the same old name, at least AutoRegisterActivityv2 and BindingAutorActivity, so those should be renamed the same way in the same change to keep the pattern consistent. The method is package-private, so I still need to search the project for any callers outside these classes before relying on a compile to catch them. A test only needs to confirm that true still starts the continue timer and false still stops it.